The account-and-password login screen is a fragment class called LoginFragment2. The name says nothing about what the screen does, and it reads like a leftover second draft beside SmsLoginFragment and EmailLoginFragment. Anyone working on the login tabs, the agreement links, the input watchers or the response handlers has to open the class to learn which screen it is. The class should get a descriptive name that matches its siblings, and every place that uses it should follow. Login behaviour must stay exactly the same.

In CommentPanelHolder, three callback paths cast `owner` to LoginFragment2. onSuccess type 1 builds the signed request from the device id and credentials. perform type 2 reads `agreeState` to compute a flag. onPrepare type 1 dismisses `loadingDialog` if it is added. The same concrete type is cast or referenced in ClickHandler, AccountActionCallback, AccountResponseHandler, LoginLinkListener, LoginInputWatcher and TabPagerAdapter, whose tab at position 1 instantiates it. The problem is only the name. The class's own doc comment already calls it the account and password login screen, so PasswordLoginFragment fits beside SmsLoginFragment and EmailLoginFragment.

I could add an alias subclass or leave the old name and just document it. A subclass would split casts between two types and invite ClassCastException wherever the casts run. So I rename outright and update every import, cast, field type, constructor parameter and comment that names it, including the doc comments in AccountActionCallback and AccountResponseHandler that describe which kind or mode maps to which fragment. The fields the callers touch (`agreeState`, `loadingDialog`, `agreeRadio`, `user`) keep their names, so each edit here is a plain type substitution. Nothing else in the logic moves.

I still need to search the rest of the project for the old name: navigation graphs, layout or XML references by fully qualified name, proguard keep rules, and any reflection or string-based lookups. The build is the main check, since a missed cast stops compilation. A test should confirm that TabPagerAdapter variant 0 returns a PasswordLoginFragment at position 1, and that the callbacks still cast their owner without error.